The binding class for the included permission layout, like its siblings, implements an unclear interface `u1.a_2` and resolves its child views through an unclear helper `w5.a_2.v`. Nobody reading the code can tell what either one promises, and the binding cannot be treated as a standard view binding by code that expects one. The permission binding should present itself as an ordinary AndroidX view binding and look up its children in the standard, recognisable way. Its behaviour when a required child is missing should stay the same.

Today `PermissionContentBinding` implements `u1.a_2` and, in `bind`, calls `w5.a_2.v(view, id)` for `gl_1`, `iv_permission`, `tv_go_settings`, `tv_sub_title` and `tv_title` in turn. Before each lookup it sets `id`, so a failed lookup can report which view was missing. Only the root `ConstraintLayout` and `tvGoSettings` are kept. The helper's signature is clearly a find-child-view-by-id, and the interface probably just exposes the root view. That is exactly the contract of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I am naming them directly.

I am keeping the nested null-check structure and the order of the `id` assignments exactly as they are. The only thing that changes is the type and the lookup call, so the missing-view reporting and the casts behave the same. I could have written a local helper with a clearer name. The standard library call already says what it does, though, and it ties the bindings to the contract the rest of the ecosystem expects. I need to confirm that the viewbinding artifact is on the classpath and that `rootView` still satisfies `getRoot()`.

This is one of several bindings moving together. `DocViewerActivityBinding` hands its included view to `PermissionContentBinding.bind`, and `FilesFragmentBinding` and `AllFilesAccessDialogBinding` switch lookups in the same way. The dialog binding still implements `u1.a_2` for now and needs a look. A test should bind a layout with every child present and check that `tvGoSettings` and the root are returned. It should then drop each required child in turn and check that the error names that child's id.